In SolleZaVORowImpl, the constant that gives the position of the SolleZaEO entity usage has a name pointing to an unrelated entity, AppCurrEO. Anyone reading or reusing the row class gets misled. It should be named after the entity it actually indexes.

Right now the row class declares ENTITY_APPCURREO = 0. The Javadoc above it describes it as the position of SolleZaEO among this row's entity usages. getSolleZaEO passes it to getEntity and casts the result to SolleZaEOImpl. The value is correct, but the name seems to refer to a different entity object, probably left over from copying another row class. A reader could reasonably think usage 0 is an AppCurrEO and wonder why the cast works.

I'm renaming the constant to ENTITY_SOLLEZAEO and updating the one use in getSolleZaEO. The value stays 0, so runtime behaviour is unchanged. Other classes may still refer to ENTITY_APPCURREO by name, so that still needs a search across the project before the rename compiles cleanly. Keeping a deprecated alias is possible, but an extra constant that keeps the misleading name isn't worth it here. No behaviour changes, so a compile plus the existing tests of getSolleZaEO should be enough.